On the catch details screen, the tap targets need to match what the user sees. Tapping the length icon should trigger the primary action and the weight icon the secondary one. The "no location", "no notes" and "no tag" prompts should each open basic-info editing. The fish photo should open full screen, and the regulations text should open the regulations. The catch details view holders no longer expose their views as plain fields, so the adapter's wiring has to keep working with them.

Today `onBindViewHolder` reads views straight off the holders as fields. For the header it uses `primaryActionView`, `weightIcon` and `fishImage`. For basic info it uses `noLocationText`, `basicInfoView` and `noTagText`, and for the regulations row it uses `regulationsText`. The header, basic-info and regulations holders are changing to keep their views private behind accessor methods, as `SpeciesDetailsAdapter` is also changing to do with `getIconView()`. That means these field reads have to go. Two of the old names are also vague. `primaryActionView` is really the length icon. `basicInfoView` is the "no notes" text, which makes it the third view that the comment "All three views lead to the same basic-info action" refers to. So I attach the listeners to `getLengthIcon()` and `getNoNotesText()` explicitly.

The new `SpeciesInfoViewHolder` suggests another route: it sets its own click listeners in `init` and reports to a view model. I'm not taking that route here. These holders would then need `catchItemActionListener` and the fragment, and right now that wiring lives in the adapter alongside `openFullScreen`. Keeping it in the adapter and asking each holder only for its view changes the least.

The behaviour otherwise stays as it is. Listeners are still set on each bind. The full-screen handler still looks up the activity at tap time, and `requireActivity()` still throws if the fragment has detached. I still need to check whether anything else in the project uses the old field names. A test should tap each view and assert the matching callback. Length gives `onPrimaryAction`, weight gives `onSecondaryAction`, regulations gives `onRegulations`, and each of the three "no …" prompts gives `onBasicInfoClick`.